The server row and other shared main-screen components take parameters whose names describe old call-site concerns (play-on-card, automated, padding) rather than what they control. Callers should pass the same values under clear, consistent names, so every server list reads alike and is hard to misuse.

Today ServerDataItem calls ServerDisplayer with arguments like serverPing, serverShouldShowPlayOnCard, serverIsSelected, serverIsAutomated, addAvailablePadding, serverShouldShowAutomatedGoProDisplay and onCardTap. ServerItemPaymentGated and ServerItemWithAccess drive a similar row with yet another vocabulary (countryLabel, showLeadingIcon, isConnected, strictLockedMode, canConnect). One component, two dialects, and the names hint at behaviour the parameters probably do not have. I want every caller on one set of names that say what each flag does: serverName, ping, radioButton, selected, isLocked, dimContent, enabled and onClick. Adding aliases or overloads would only keep both dialects alive, so I rename them outright.

In this call site only the parameter names change; each value passed stays where it was. The local names serverIsAutomated and addAvailablePadding now feed isLocked and enabled, which reads oddly and still needs a look. The same renaming pass covers LagomSwitch (isChecked), debouncedClickable (clipToCircle) and the MainTrafficBadge previews. Every caller of these components must be updated together, or the build breaks. A preview or UI test should show the selected, locked, dimmed and disabled states of the server row.